The ViewPager adapters for advertisement and shop images name their PagerAdapter override parameters arg0, arg1, arg2. This hides what each one is: container, position, object, state. Inside instantiateItem, the click listener's own parameter is also called arg0, which shadows the container. The adapters should use meaningful parameter names that match PagerAdapter's roles, so they are easier to read and maintain. Behaviour must not change.

NewAdvAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is called arg0, arg1 or arg2, except the position in instantiateItem. The worst spot is the anonymous View.OnClickListener in instantiateItem. Its onClick(View arg0) shadows the outer arg0, which is the ViewPager container. A reader can easily mistake which view is meant. I'll rename the parameters to container, position, object, view, state and loader, following each method's role, and call the listener's parameter v so nothing is shadowed. AdvAdapter has the same pattern, including arg1 used as the position inside the click handler for showPhoto. It gets the same treatment, and its comment that mentions arg1 has to say position instead.

This is a pure rename. Java override matching ignores parameter names, so the @Override annotations still hold. Every use inside each body has to follow its parameter. The subtle case is onClick: after the rename, any reference meant for the container must not end up pointing at v, or the reverse. I also need to check that no unchanged line in either file still mentions an arg name. The other option, moving to the non-deprecated ViewGroup overloads, would go beyond a rename, so it is out of scope. A compile plus a manual check that paging and taps work the same is enough. There is no logic to pin down with a new test.